The widget configuration screen shows a line of text about the title's transparency, but the user has no way to change that value. Users should be able to set the title transparency with a slider on this screen. Moving the slider should update the text right away, for example to "Transparenz des Titels: 50 %". The chosen value should be saved with the widget's settings when a place is picked, so the widget appears the way the user set it.

Right now the configuration binding follows only the view model's titleText into tvTitleTransparency, along with the place list. Nothing is connected to titleTransparency, so a user cannot change it. I'm adding a SeekBar, sbTitleTransparency, to the binding and linking it both ways with the view model's titleTransparency. That needs a second observed local field, and the dirty bits shift to make room for it. The model's maxTransparency sets the slider's maximum. The change listener writes the progress back into the model, and it does nothing while the model is still null.

The text update probably depends on the view model rebuilding titleText whenever titleTransparency changes. The view model also has to put this value into the saved settings when a place is clicked, apparently as WidgetSettings' backgroundColor. Both still need a look in the view model. The test should do what a user does: set the slider to 50 and let the main looper run. Then it should check the exact German label text, click Graz, and confirm two things in the stored settings. The location is Graz, and the saved value is 50. That way the test covers the binding path from slider to model, the label refresh, and the value being saved, not just the view model alone.